CardScanResultFunction, which shows each scanned-card string on the scan screen, extends and calls classes with unclear names like t1.m.b.j and t1.m.b.i.c. A reader can't tell what they are. It should use the standard Kotlin runtime classes by their real names, so the code is readable and matches the rest of the project.

Right now CardScanResultFunction extends t1.m.b.j and implements Function1<String, Unit>. Its invoke gets the screen from ScanChargeCardActivity, checks the string with t1.m.b.i.c(str, "it"), and then calls showMessage. The same t1.m.b.j and t1.m.b.i.c pattern turns up in sibling handlers such as ChargeCardOrderedHandler, TokenRegisteredHandler and MenuItemSelectListener. Those handlers are being moved to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. I'm switching this class the same way, using the fully qualified names those sibling classes use.

The behaviour should not change. The base class still supplies the arity, and the null check still runs before showMessage with the same "it" label. I'm leaving t1.m.b.i.d alone here, since this class doesn't use it, and not touching the Unit.a return. A test should check that a non-null string reaches showMessage unchanged, and that a null string fails the check before any message is shown.